In the refund detail screen, the fields and lists behind the six-step progress indicator have names that don't match the views they hold. Fields named as step "texts" actually hold the left connector lines. Fields named as "labels" hold the right connector lines. Fields named as "lines" hold the status captions. Anyone reading or changing the colouring logic has to keep translating in their head, which makes mistakes likely. Please rename these fields and lists so each name says what the view is. The screen's behaviour must stay exactly the same.

Right now the activity binds four groups of six TextViews for the refund progress bar. The fields stepText1..6 are bound to R.id.left_line_1..6. The fields stepLabel1..6 are bound to R.id.right_line_1..6. The stepDot fields are bound to R.id.status_1..6. The stepLine fields are bound to R.id.status_tv_1..6. initStepLists collects them into stepTextsList, stepLabelsList, stepDotsList and stepLinesList. The Runnable that updates the progress then loops over each list using status as the index.

The dots are named correctly, but the other three groups are not. The "texts" only ever get setBackgroundColor, because they are the left connector segments. The "labels" also only get a background colour, because they are the right segments. The "lines" get setTextColor, because they are the status captions. The comments in the loop then repeat the wrong names, so the confusion spreads into the explanation of the <= versus < logic.

I'll rename from the layout ids. stepText becomes stepLeftLine, stepLabel becomes stepRightLine, and stepLine becomes stepLabel. The lists change the same way, to stepLeftLinesList, stepRightLinesList and stepLabelsList. The name stepLabel is freed up and then reused for the captions. That is where it really belongs, but it means the rename has to happen in order, so no field is left pointing at the wrong view partway through.

I'm not changing the logic, because the task is to make the names honest, not to alter behaviour. The left lines still use i <= status and the right lines still use i < status. The dots and captions keep their three states: before, at, and after status. All the numeric resource and colour ids stay as they are. It is unclear what those ids stand for. Swapping them for named R references would be a separate cleanup, and it carries a small risk of picking the wrong constant. I also keep the loop bounds tied to each list's own size, the same as now.

Besides the declarations, the renames have to reach the findViewById block, initStepLists, and three of the four loops in the Runnable. The explanatory comment also needs updating, so it says that for status 2, left lines 0 to 2 and right lines 0 to 1 take the first colour. The note that dots and "lines" have three states becomes dots and labels. The fields are public, so other classes could reference them. Before I finish, I need to search the project for stepText, stepLabel and stepLine, to be sure nothing outside the file still uses the old names. This matters most for stepLabel, because its meaning changes rather than just disappearing. Any caller that still uses it would compile fine and silently colour the captions instead of the right lines.

A test should check that after the update runs for a given status, for example 2, the view with id left_line_3 has the first background colour and right_line_3 has the second. It should also check that status_tv_3 has the "current" text colour and status_tv_2 has the "done" text colour. Comparing those results before and after the rename would confirm that the mapping from view to behaviour did not change.